The award publish screen and its sibling screens (send dynamic, join award, imitation-show invite) keep picked pictures, the chosen gift and the chosen show in a different in-memory store from the one the rest of the app uses, MemoryDataCenter. Two parallel stores for the same kind of short-lived state invite mismatches: a value written to one is never seen by a reader of the other. These screens should share that one store, using the same keys, and their behaviour should stay exactly as it is today.

Today ActivityAwardPublish talks to the SelectionCache singleton in five places. onDestroy puts null under "sendaward_sekect_gift_info" so the gift choice does not carry into the next publish screen. The send path checks that key for null before sending and then casts it to AwardGiftInfo to get the id. confirmExit finishes at once only when the text is empty and that key is null. loadSelectedPics and the 4109 branch of the result handler read "senddynamic_select_pic_list" as an ArrayList<String> and remove it once consumed.

The problem is that this state sits apart from MemoryDataCenter, which other code such as ChatSessionFragment already uses. Whatever writes these keys, probably the gift, show and picture pickers, has to use the same store as these readers, or the readers see null and the user gets a "no gift" toast or an empty picture grid. Keeping one shared store removes that split. I will point every read, write and removal at MemoryDataCenter.getInstance(), using getValue, putValue and removeValue, and leave the keys and control flow exactly as they are. I considered making SelectionCache delegate to MemoryDataCenter, but that keeps a second name for the same thing, and future code could pick either one. Calling the shared store directly is clearer.

The keys must match letter for letter, including the "sekect" spelling, because a sibling screen's comment says they must match the ones read in submitAward and confirmExit. I will not fix the spelling here: if any writer still uses the old spelling, the gift would silently disappear. I also need to check two things about MemoryDataCenter. First, that putValue accepts null, since both publish screens clear the gift that way. Second, that getValue returns null for a missing or cleared key. The null checks in the send path and in confirmExit depend on both. If putValue(null) throws or is ignored, the clearing in onDestroy would break and a stale gift would carry into the next screen.

The same switch has to happen together in ActivitySendDynamic, ActivityJoinAward and ActivitySendImitationShowInvite. They share "senddynamic_select_pic_list" and the award keys, so they cannot be split across stores. ActivityJoinAward also needs its EngagementApp import moved to com.netease.idate.common, and ChatSessionFragment has its own import and visibility adjustments. Other files change as well. After that I need to search the project for any remaining SelectionCache users, the pickers above all, before deciding whether SelectionCache can go.

Behaviour has to stay the same. In 4109 the list is replaced: the counter resets and the list is cleared and rebuilt from the placeholder plus the cached paths. 4096 still appends. In both paths the cache entry is removed once consumed, so a later result cannot add the same paths twice. Casts stay unchecked, as before. The sending flag and requestId handling are untouched.

A test should check that a picture list written to MemoryDataCenter under "senddynamic_select_pic_list" shows up after a 4109 result and that the key is gone afterwards. It should check that sending with no gift in MemoryDataCenter shows the no-gift tip, and that with a gift present the gift's id is passed to sendAward. It should also check that after onDestroy, getValue for the gift key returns null. For the imitation screen, a missing show must block sending, and a missing gift must send 0.